Bundle argument keys such as "award.type" and "leader.board.type", the "push" intent extra, and API endpoint paths are hard-coded as string literals across many screens. A typo in one copy silently breaks the hand-off between writer and reader. Each key and path should be defined once and shared.

In ContestAwardsDetailDialogFragment, newInstance stores the AwardType under the literal "award.type". onCreateView reads it back with the same literal after ButterKnife binding, just before fillBackground. The comment in newInstance says the two keys must match, but nothing enforces that. The same pattern repeats in other places: LeaderBoardFragment writes and reads "leader.board.type", SplashActivity and HomeActivity both use "push", and endpoint paths like "/users/login" appear twice in LoginActivity. I want one shared holder of named constants in the util package, so each writer and reader refers to the same symbol. I prefer that to a private static field per class, because "push" crosses activities and the endpoints are used from several screens.

For this fragment, I import the holder and use its award-type key in both newInstance and onCreateView. I leave the read order after binding untouched. The key's value should probably stay "award.type" so any previously saved state still resolves, though that needs a check. A test should confirm that an AwardType passed to newInstance is the one fillBackground sees.